On the race ranking screen, the user's own result under the month and week tabs does not match what the initial view shows. Those tabs always turn the mark into a percentage of the total score, so an 18 out of 20 shows as 90, while the first view shows the percentage only when the exam's total mark is 100 and otherwise shows the raw mark. Also, after switching tabs, the user's rank number can stay at the wrong text size instead of its normal size. Both tabs should show the mark and the rank exactly as the initial view does.

The fragment has two handlers that fill the user's own row when the month or week data arrives. Each one checks whether the user has a record. If there is none, it shows "暂无" for time and grade. If there is one, it sets the rank (or "暂无" when the rank is not positive), the formatted exam time, and the grade. In both handlers the grade is always `getMark() / getTotalScore() * 100`. The existing comments say this openly: the month comment gives 18 of 20 showing 90, and the week comment notes that the total-mark check setData applies is missing here.

So the fix for the grade is to use the same rule as setData. When `mExamInfo.getTotalMark()` equals 100, the mark is scaled to a percentage of `getTotalScore()`. Otherwise `getMark()` is shown as it is, still formatted through `ExerciseUtil.getDoubleText`. I could pull this into a helper shared with setData. That would be cleaner, but it would mean touching setData, and the ternary is short. I'll inline it in both handlers, matching setData's form, and replace the comments so they describe the new rule. The null-mark branch stays as it is. One thing still needs checking: `mExamInfo` is a field, so I must make sure it is already set by the time these callbacks run. If it were null, the grade line would now throw where before it did not.

The second problem is the rank label's size. The flow suggests the size of `rankNumber` is changed somewhere else, most likely when it shows a placeholder or some other state. That code still needs a look. Once the size changes, nothing puts it back when a tab loads real data, so a number can appear at the wrong size. The layout's own size is the right baseline. I'll read it with `getTextSize()` right after `findViewById` in view setup and keep it in a float field. Because that value is in pixels, I'll restore it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The one-argument overload would treat the number as sp and scale it a second time. Hard-coding a size in the Java code would let it drift away from the XML, so I'm not doing that.

The restore goes at the top of the data branch in both the month and the week handler, before the rank text is set. I'm leaving the no-record branch alone, because whatever changes the size presumably does so on purpose for that state. If the size can also be changed on a path that doesn't go through these branches, that path needs a look too. The only new import is `TypedValue`.

Edge cases. A total mark of exactly 100 keeps the old percentage behaviour. Any other total shows the raw mark, including fractional marks, which `getDoubleText` should still format. A positive rank shows the number and a non-positive rank shows "暂无", both now at the restored size. If `getTotalScore()` is zero on the 100-mark path, the division has the same problem it has today. That is unchanged and worth noting.

A test should check that a 100-mark exam shows the mark as a percentage on both tabs. It should check that a non-100 exam, such as 18 of 20, shows 18 and not 90 on both tabs, and that the values match what setData shows for the same record. For the rank, it should load a state that changes the size, then switch to a tab with a real record, and assert that `rankNumber.getTextSize()` equals the size from the layout.